An image record keeps only its full-size address, its pixel width and height, and its server id. When the server also sends a medium-size version of an image, that address is lost, so nothing later can use the smaller image. The record should keep the medium-size address as well.

Today ImageData holds url, width, height and a private module_id, which is used when deleting an image. It has nowhere to put a medium-size address, so any parser that sees one has to throw it away. I want to give it a private medium_image string next to module_id, with a setter, and update the class comment to mention the medium-size address. Since the class is Serializable, a new String field is fine. It stays null when no medium size is given, much as width and height stay 0 when unknown.

For now I only add the setter. The JSON parsing code that builds ImageData probably needs to call it with whatever key the server uses, and I still need to check which parsers build images. Any screen that wants the smaller image will need a getter later. A test should check that an image parsed with a medium address keeps it, and that one parsed without it keeps its url, width, height and module_id unchanged.